Saved collages can collide or carry wrong metadata. File names use a 12-hour clock with second resolution, so a save at 9:15 in the morning and one at 9:15 in the evening get the same name, as do two saves within the same second. On Android 10 and later, the "date added" value stored in the media library has the wrong unit, so galleries sort or date these images incorrectly. When writing the image bytes fails, the save still reports success and may leave a broken entry behind. Saves should get distinct names, correct dates, and honest failure reporting.

SavePhotoTask builds fileName as "image_" plus DateFormat.format("yyyy-MM-dd_hh-mm-ss", new Date()). The lowercase hh is the 12-hour field, and there is no AM/PM marker, so morning and evening saves produce identical names. The existing comment even admits the same-second collision. I'll switch to HH and append the milliseconds as a zero-padded three-digit suffix taken from the same Date, so the date part and the millisecond part refer to one instant. I use String.format with Locale.US so the digits are always ASCII no matter the device locale. Milliseconds don't make collisions impossible, but they make them very unlikely for human-driven saves, and it keeps the existing naming style rather than adding a counter or an existence check. The comment above filePath needs updating to match.

On the MediaStore path, DATE_ADDED is documented in seconds, but the code passes System.currentTimeMillis(). Dividing by 1000 fixes the value without changing anything else about the insert.

The write block catches IOException, prints it, and falls through to clearing IS_PENDING and updating the row. Then update returns 1 and the method reports success for a file with no or partial bytes. The comment there says exactly that. In the catch I'll delete the pending row through the content resolver using savedUri and return false, so no half-written entry lingers, and I'll correct the comment after it. I should check how callers react to false, and whether savedUri can be null if the insert failed. That case probably needs its own guard, but it isn't what I'm fixing here.

Tests should check three things. Names for times twelve hours apart differ. The suffix is three digits, even for small millisecond values like 5. DATE_ADDED is in seconds. A forced IOException should lead to the row being deleted and a false return.